When I finish an event, it completes right away if no mandatory fields are empty, and the capture screen closes; otherwise a message is written into the screen. I want a completion dialog that says what completing comes to and lets me choose. Complete closes the capture after completing, and stays blocked while mandatory fields are missing. Finish closes the capture and leaves the event as it is.

Today attemptFinish asks the repository for missing mandatory fields and, if there are none, calls completeEvent straight away. It then writes configureEventCompletionDialog's message into binding.completionMessage and, when none are missing, finishes data entry. The user never gets to decide. The project already has FormBottomDialog with an ActionType enum and an OnFormBottomDialogItemSelection listener. I'd rather reuse that than build another prompt, so the View contract's showCompletionMessage turns into showCompletionDialog(message, mandatoryFieldsMissing). The Presenter contract extends OnFormBottomDialogItemSelection, which lets the activity hand the presenter to the dialog as its listener.

attemptFinish then only computes the missing fields and shows the dialog, passing !missing.isEmpty(). onActionSelected runs completeEvent on the io scheduler and finishes on success for COMPLETE. It just finishes for FINISH and ignores every other action. The dialog needs a constructor and a view that bind the flags. Tests should pin three things: no completion happens before the user chooses, COMPLETE triggers completion and then finishDataEntry, and FINISH does not complete. An error should go to displayMessage.